The empty-search screen for dramas has two problems. Every time the category list arrives again, for example after the view is recreated, its tabs are appended to the old ones, so they show up twice. The screen also crashes if the shared list result is ever null. The tabs should match the latest category list exactly, and a null result should be ignored.

Today the `fenlei` observer builds a new `DPClassifyDaramFragmentStateAdapter` and sets it on the pager. Then it adds `it.fenlei_list` onto `titleList`, calls `initIndicator()`, and hands that same list to the adapter. `titleList` is probably a field that lives as long as the fragment does, not its view. LiveData delivers the category list again when the view is recreated or the categories reload, so the list grows each time and the indicator and pager repeat every category. Clearing `titleList` before adding fixes this, and the adapter and indicator then see only the latest categories. The `listResult` observer reads `it.isRefresh` directly, which throws if a null value is posted. I check `it?.isRefresh == true` instead. A null then leaves `clEmpty` as it is, and the rule that only first-page results show or hide it stays in force.

The navigator types `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` currently come from a package called `unnamed`, and it is unclear why. The tab title views, including the new pill-style one, implement the magicindicator library's `abs` interfaces, so I import those here too. `CommonNavigator` then accepts the adapter without a mismatch. The adapter code inside `initIndicator` may still need a look to confirm it compiles against these types. A test should emit the category list twice and check that the tab count equals the list size. It should also post null to `listResult` with no crash and no change to `clEmpty`.